The view binding classes don't build against the standard Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and some from `l3`. They read view ids through nested classes named `ViewId` and `ViewIds` instead of the usual `R.id`. CategoryItemViewBinding and its siblings should use the normal AndroidX view binding types and the standard resource id classes. The goal is that they compile and find the right views.

Right now CategoryItemViewBinding imports ViewBinding and ViewBindings from a `viewbinding` package. Its bind method reads `R.ViewId.checked` and `R.ViewId.icon` from com.vl.sbc.R, which is the bare R here because of the import. It reads `tws.iflytek.headset.R.ViewIds.count` and `.name` from the headset module. The nested class names are unusual and probably don't exist in generated R classes, where ids live in `R.id`. The `viewbinding` and `l3` packages are unclear too. The real types are androidx.viewbinding.ViewBinding and ViewBindings.

I'll point the imports at androidx.viewbinding and rename every id access to `.id`. The key constraint is which R each id comes from. The existing comment warns that swapping prefixes looks up a different id. So checked and icon must stay on the bare com.vl.sbc R, and count and name must stay fully qualified to the headset R. I'll update that comment to say `R.id`.

The same fix applies across the sibling bindings: ClientListItemBinding, RealNumDialogBinding, QiyuDialogLayBinding and the Pop* bindings. In those, title stays on com.vl.sbc.R, as does icon in ClientListItemBinding, which has no title. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a missing view still exits through the missingId path.